The video maker activity is full of raw numeric literals where Android and library constants exist. Examples are a dialog type of 2 or 5, requestWindowFeature(1), resultCode == -1, SDK_INT < 23, permission checks against 0 with string permission names, touch action cases 0 and 2, and an audio pick request code of 1 that has to be kept in sync with a field by hand. Readers need comments to decode these, and the pick's request code can drift from the field. Every one of these should read as its named constant, with no change in behaviour.

Right now VideoMakerActivity depends on bare numbers throughout. The success dialog calls changeAlertType(2), the progress dialog is built with type 5, and the edit dialog calls requestWindowFeature(1). onActivityResult compares resultCode to -1, and a comment is all that explains this means RESULT_OK. The permission branch compares Build.VERSION.SDK_INT to 23 and compares checkSelfPermission against 0, passing the literal "android.permission.READ_EXTERNAL_STORAGE". pickAudio builds its intent from the string "android.intent.action.PICK" and starts it with request code 1. The onTouch switch masks with 255 and then switches on 0 and 2. Several of these have comments that exist only to translate the number back into a name.

The pickAudio request code is the one with real risk. The Javadoc on switchAudioRequestCode says it "must equal" the code used in pickAudio, and pickAudio's comment says the same thing in the other direction. Nothing enforces it, though. If someone edits one value and not the other, the audio pick result stops being recognised. So pickAudio should pass this.switchAudioRequestCode directly, and the field's doc should just describe what it is.

For everything else I'm swapping each literal for its named equivalent. That means SweetAlertDialog.SUCCESS_TYPE and PROGRESS_TYPE, Window.FEATURE_NO_TITLE, RESULT_OK, Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK, MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. This needs new imports for Manifest, PackageManager and Window. The comments that only decoded numbers can go. The ones that explain intent stay, such as a cancelled pick changing nothing and the drag offset explanation. I considered adding local constants instead, but framework names are what readers already know, so there is nothing to gain. The SweetAlertDialog constants have to match the numbers currently passed, 2 and 5, so I'll check them against the library rather than assume. The other framework values match their documented ones: RESULT_OK is -1, M is 23, PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, ACTION_MASK is 0xff, DOWN is 0 and MOVE is 2.

Some edge cases need care. The third permission branch redoes the check with != instead of using a plain else. I'm keeping that structure and only replacing the literals. The requestPermissions call keeps its own request code of 1 as it is. It happens to equal switchAudioRequestCode, but it belongs to the permission callback, and tying it to that field would wrongly link two unrelated codes. The onTouch switch stays legal with the MotionEvent constants as case labels, because they are compile-time int constants.

The same cleanup is worth doing in the sibling classes while I'm here. The gallery adapter's delete confirmation uses dialog type 3, which becomes WARNING_TYPE. The video view activity has a getPackageInfo flag of 1, VIEW and SEND intent action strings, the EXTRA_STREAM key, Toast duration 0 and the 524288 flag, all of which map to named constants with imports added there too. Applying the same rules across the project keeps it consistent.

Behaviour should not change at all. A test, or a careful manual pass, should confirm a few things. Picking audio still updates the audio path when the result arrives with switchAudioRequestCode. Cancelling the pick changes nothing. On devices below M the pick opens directly, and on newer ones it opens only once permission is granted. The success and progress dialogs look the same as before. Dragging a sticker still moves only its top margin. A small unit check could also assert that the request code passed by pickAudio equals switchAudioRequestCode.